The default dark theme lists its token colours by token key, but the palette builder copies those entries through unchanged. Dark-theme code ends up with plain keys where styles belong, so it is not coloured correctly. A key entry should become that token type's dark style.

Today createPalette copies the entries list as it is into an unmodifiable list and wraps it in a Palette with the base style. That is fine when every entry is already a TokenStyle. The default dark theme, though, gives token keys such as "comment" or "keyword", and nothing turns them into styles. TokenType is getting a darkStyle next to its light style, so each type can now answer for the dark theme.

I walk the entries and compare each one against every TokenType's getKey() in TokenTypes.all. On a match I swap in type.darkStyle(). Anything that matches no key, including a real style object, passes through unchanged, so light and custom palettes keep working. Order is kept, and the result stays unmodifiable. The match only swaps when equals is true, so a style never collides with a key. I would rather not tie the palette to a key map the theme must build itself. A test should open a file under the dark theme and check, say, a comment's colour against TokenType.COMMENT.darkStyle().foreground.